In the user mall screen, the goods grid can show a stale list after the goods data is delivered again, while the buy and give actions read the newer list. A tap can then act on a different item than the one shown as selected, or crash when the stored selection points past the end of a shorter list. A user-lookup result with no user object can also crash the give flow. The grid, the selection and the actions should stay consistent, and none of these cases should crash.

Today the goods-delivery handler creates a GoodsAdapter only the first time it gets a non-null list. After that it only calls notifyDataSetChanged on the existing adapter. That adapter was built with the earlier goodsList, so if the field is reassigned to a new list object, the grid keeps drawing the old one. Buy and give, though, read goodsList.get(selectedIndex) from the current field. The user sees one item highlighted and gets another. They can also hit an IndexOutOfBounds error when the new list is shorter than selectedIndex. Both click handlers check only that goodsList is null.

I want to rebuild the adapter on every non-null delivery, so the grid always wraps the same list the actions use. I will also restore the highlight with setSelectedPosition(selectedIndex). The other option is to mutate the adapter's backing list in place. That depends on whether GoodsAdapter keeps the reference or copies it, which I would still have to check. Rebuilding is simpler and costs little for a small grid. Separately, both buy and give need a bound check, selectedIndex >= goodsList.size(), so a stale index returns quietly instead of crashing.

In the user-lookup callback, otherUser.getName() is called with no null check. I will guard it so a null user does not crash there. Later code that uses otherUser probably needs the same look. Tests should cover three cases. First, deliver a list, then deliver a shorter one, and confirm the grid reflects it and buy and give do nothing for an index past the end. Second, confirm the highlight survives the redelivery. Third, confirm a null lookup result does not throw.